The vote page picks which fragment to show from a route value that the activities are moving away from. The browser container already moves to a shared target tag. This page should do the same so every container reads one value. It should also expose the id of the person whose type is voted on.

Right now onCreate switches on fragmentTag to build MyselfMbtiFragment, PersonalMbtiFragment, GalsaLixMbtiFragment and the rest. The same value names the fragment when it is added to fragment_container. BrowserContainerActivity is moving from its own path to targetFragmentTag, which is probably the shared value the base activity provides. Keeping fragmentTag here would leave this page reading a different source from its siblings, so I switch both the `when` and the `add` call to targetFragmentTag. That keeps the tag the fragment is found by identical to the one chosen.

I also add a read-only personId that reads the "id" string extra straight from the intent. It is nullable because the extra may be missing. The fragments still get intent.extras as their arguments, so nothing they read changes. An unknown or missing tag should still close the page without adding a fragment. A test should check that each known tag adds the matching fragment under that tag, that an unknown tag finishes the page, and that personId returns the "id" extra or null when it is absent.